With "Remember me" ticked, the app keeps the user's password on the device and pre-fills it on the login screen after logout. Remember me should keep only the username (email) and the checkbox state. The password field should come back empty, and no password should stay stored.

Right now the logout action in `HomeActivity` reads `is_login_saved`, `email` and `password` from `pref`, then calls `editor.clear()`. If remember is on, it writes the email and the password back. The login flow in `OnboardRepository` saves the typed password under `password`, and `LoginFragment` puts that value into `etPassword` whenever `is_login_saved` is true. So the password survives logout and ends up on screen. I could keep storing it and only stop pre-filling the field, but that leaves the value sitting in prefs for no purpose.

I'll stop carrying the password across logout, so `clear()` drops it. In the repository I'll remove the key instead of putting the password, which also cleans out values stored by earlier builds at the next login. The fragment should fill only the username. The logout test should check that the email and "Remember me [x]" are still shown and that `etPassword` is empty.